The player notification keeps stale state between updates. Each rebuild reuses the same RemoteViews, so earlier settings stay applied, such as a view's visibility, and changes made on older rebuilds keep piling up. Every rebuild should show only what that update sets.

Right now buildNotificationPlayer creates notificationPlayer only when it is null and reuses it on every later call. The comment there says visibility persists until it is changed again. A RemoteViews records each setter as an action, and reusing one instance means the actions from earlier rebuilds are probably still in it and replayed along with the new ones. So any view that the current call doesn't touch keeps whatever an earlier call left. The list of actions probably also grows with each update.

Resetting visibility explicitly on every path would treat the symptom but still leave the actions piling up. The simpler fix is to construct a fresh RemoteViews from R.layout.notification_player on every rebuild and drop the null check. I still need to look at the rest of the method to make sure every view whose state matters (track, artist, thumb, controls) is set on each call, because nothing carries over from the previous build anymore. A test should rebuild after a state that hid or showed a view and check that the new notification reflects only the latest call.